When a user picks another channel while the previous channel's stream is still resolving, the stale resolve is not actually stopped. Its cancellation is treated like an API error and falls back to the old channel's direct URL. A superseded resolve should simply end and leave the newer selection alone.

ChannelStreamResolver wraps api.postChannel(ch, league.userAgent, league.referer) in runCatching and calls getOrNull(), so any throwable, including CancellationException, becomes null. After that it falls through to the channel's direct URL. Probably the caller cancels the running resolve when another channel is chosen. The cancellation gets swallowed, so the cancelled coroutine keeps going and can still write a stream for the old channel. runCatching is convenient here, and I want to keep it for real failures. The fix is to rethrow only CancellationException in onFailure before getOrNull(). Network and parse errors still fall back to the direct URL.

The same pattern appears in the pairing-code request, and the track-prefs loads catch every Throwable in try blocks, so those get the same rethrow. A test should cancel a resolve while postChannel is suspended and check that no stream is published for that channel. A second test should confirm that an ordinary exception still yields the direct URL.